When the XMPP connection drops because the same account signed in elsewhere, or because the account was removed, the app often does not treat it that way. Instead it shows an ordinary disconnect. The cause is probably that the server text attached to the stream error makes the message differ from what the check expects. All connection callbacks (conflict, destroyed, disconnected, reconnected) also reach the app on Smack's background thread, where UI work and service starts are not allowed. Conflict and destroyed need to be recognised reliably, and every one of these callbacks should reach the app on the main thread.

In connectionClosedOnError the cause is decided by comparing e.getMessage() for exact equality with "stream:error (conflict)" or "stream:error (not-authorized)". Smack appends the server's text after that prefix, so when it does, neither equals check matches. The code then falls into the else branch, sets STATE_STANDBY and calls onDisConnected even though the account was actually kicked or destroyed. Checking startsWith on the same two strings keeps the current meaning and tolerates the trailing text. The null check on the message stays, so a message-less exception still counts as a plain disconnect.

The second problem is threading. listener.onAccountConflict, onAccountDestroyed, onDisConnected and reconnectionSuccessful's onReConnected all run on Smack's connection thread. Listeners probably toast, open dialogs or start services, and those calls belong on the main looper. One option is to make every listener implementation post to the main thread itself. It is simpler to do it once here with a small static helper that posts a Runnable to a Handler on Looper.getMainLooper(), using method references to the listener. The state changes stay synchronous on the connection thread, so later code sees them right away: setOnlineAvailable(false), stopResendMessage, setLoginStatus, and on reconnect enableDeliverReceiptPacket and sendOnlinePacketAfterReconected. Only the notification is deferred. The login path in Login.doXMPPLogin has the same issue, so it gets the same main-thread hand-off for onSuccess and onFailed.

A test should cover a login of the same account elsewhere. It needs to check that the app is logged out through the conflict path rather than a plain disconnect, and that the callback arrives only after the main looper is idled. Changing the password from the account screen should likewise end the connection.